In the profile editor, deleting a photo triggers a rebuild of the saved photo list at that moment, even though saving already rebuilds the list from the slots. Deletion should just leave the slots as they are, and the photos that remain should be sent on save in their order.

Right now the ImageEditAdapter delete listener in EditInfoActivity calls syncImageUrls the moment a photo is removed. That method clears newImageUrls and refills it from the slots in their current order: a network photo is kept as it is, and a local photo goes in under the URL it was uploaded as. Its doc comment says saving runs it anyway, so the call on delete adds nothing. Whatever the list held before, the save-time rebuild replaces it with what the slots hold. I will empty the listener's body and leave a short comment so nobody puts the call back. I am not removing the listener itself, because the adapter may expect one to be set; that still needs a look.

I also want the doc comment on syncImageUrls to say that both deletes and drags are handled at save time. A test should delete a photo, reorder the rest, save, and check that exactly the remaining uploaded photos are sent, in slot order. A photo that has not been uploaded yet should be left out.